The logging config class uses field, setter and default names that describe the wrong things. The flag named for file logging actually turns console printing on, the debug flag actually turns file writing on, and the maximum file count is really the minimum log level a message needs. The two listener fields hold the upload region and environment. Callers keep needing comments to explain this, and new readers will set the wrong option. Each setting, its builder setter and its default should be named for what it really controls. Runtime behaviour and default values should stay exactly as they are.

Right now LogConfig carries five settings whose names do not match how they are used. In the infoEntry path of MelleTra, fileLoggingEnabled decides whether printLog runs and debugEnabled decides whether writeLogMessage runs. maxFileCount is compared with the method's level, so a message goes through only when maxFileCount is at most that level. The levels are verbose 2, debug 3, info 4, warn 5 and error 6, so the default of 3 drops verbose. The listener field holds a LogListener that callers fill with a region, and uploadListener holds an UploadListener that callers fill with an environment. The comments in MelleTra and LogBridge already admit this, for example "maxFileCount acts as the level threshold" and "compress enables file logging". That is the sign the names are the problem.

There is no functional bug. The issue is that the names mislead. One option the code suggests is to leave the names alone and add more explanatory comments. That keeps the trap for anyone who reads the builder without the comments, which is how most callers meet it. Another option is to add well-named aliases next to the old setters. Then two names would refer to one value, and the public mutable fields would still carry the wrong names. I prefer a plain rename of everything at once. The fields become printEnabled, writeEnabled, minLevel, region and env. The builder setters and the private setters on LogConfig follow the same names. The defaults become DEFAULT_PRINT_ENABLED, DEFAULT_WRITE_ENABLED and DEFAULT_MIN_LEVEL. The parameter types stay LogListener and UploadListener. I am renaming fields, not reworking the interfaces.

The values must not move. DEFAULT_PRINT_ENABLED and DEFAULT_WRITE_ENABLED stay false, DEFAULT_MIN_LEVEL stays 3, and DEFAULT_ENCRYPT is untouched. build() must copy every builder field into its renamed counterpart. With names this similar, the easy slip is to cross printEnabled and writeEnabled, or to swap region and env in build(). I will check each line of build() against the setter it calls. The builder's note that the value is stored as given is only reworded from counts to levels. The validation behaviour itself is left exactly as it is.

Because the fields and builder setters are public, every caller has to change together. In MelleTra, the default config for unknown modules needs the new setter names. So do the flag read in init, which ORs per-store bits from what becomes writeEnabled, and the local variables and comment in infoEntry. The other entry methods that read these fields probably need the same treatment, and I need to look for them. In LogBridge, the mapping stays the same: compress feeds printing, encrypt or autoUpload feeds writing, and retryCount feeds the minimum level. Only the setter names and the comment change. The javadocs on LogListener and UploadListener refer to fudk.LogConfig.listener and fudk.LogConfig.uploadListener and should point at the new field names.

Any code outside the project that reads these fields or calls the old setters will stop compiling. That still needs a look before release. A compile failure is better than silently keeping a misleading name, but it should be noted for users.

A test should pin the behaviour, not the names. A builder with no setters called should yield printEnabled and writeEnabled false and minLevel 3. Setting only printEnabled should make infoEntry print without writing, and setting only writeEnabled should make it write without printing. With minLevel 5, infoEntry should do neither, because 5 is greater than INFO at 4. The region and env passed to the builder should come out in the matching fields. Two init calls on one store with writeEnabled false and then true should leave that store's flag at 1.